The match stats screen fills its visible stats list from the background loading thread, while the list may be in use on the main thread. The shown list should change only on the main thread, once loading has finished, to avoid inconsistent or crashing list updates.

Right now `loadStats`, which runs off the main thread, calls `statsListData.addAll` with the result of `DAOG2.getStatsMatch`. That writes straight into the list the screen displays, so the main thread can read it while it is only half updated. Then `onPostExecute` checks `statsListData.size()` to decide on the error block. I'd rather the background work touch only data that belongs to the task. So I give `loadStatsGame` its own list, fetch into it in `loadStats`, and move it into `statsListData` at the start of `onPostExecute`, before the size check, so the error logic still sees the final contents.

If the fetch throws, the task's list stays empty, nothing is added, and the error block appears as it does today. This still appends rather than replaces, so whether repeated view creation duplicates rows needs a separate look. A test should check that the shown list stays untouched until post-execute, that it then holds the fetched stats, and that a failed fetch shows the error block.